JSON serialization across the news and playback modules is inconsistent. Some call sites reach the Gson helper through a singleton `instance`, others call it statically. A few still use the older `toJson` while the rest use `toJson2`, so the subscriber-summary JSON and the playlist message JSON may be produced differently from everywhere else. Preference import also stores a wrongly encoded value. I want every caller to serialize and parse through one uniform form of the helper, so output is consistent regardless of path. Imported preferences must be stored as JSON that reads back correctly.

Today `GsonTool` is used in three styles. Most call sites use `GsonTool.toJson2(x)`. Some use `GsonTool.instance.toJson2(x, null)` and `GsonTool.instance.fromJson2(...)`. A couple, `nextSubscriberSumJson` in `AiBriefDataRepo` and the playlist send in `PlayClientManager`, use plain `GsonTool.toJson`. The mix makes it hard to tell which configuration a given payload was written with. I'm reshaping the helper so serialization is a member extension, `x.toJson2()`, reached by entering the object's scope with `with(GsonTool) { ... }`. Parsing becomes a direct `GsonTool.fromJson2(...)` with no `instance` hop. That gives every module the same spelling and removes the static-versus-instance split.

I choose the scoped extension over keeping a static `toJson2(obj)`. The extension form reads naturally in chains, such as `commonParams.toJson2()` followed by `.toRequestBody(...)`. It also keeps the optional second argument, used as `toJson2(null)` in `ListPlayHandler`. Moving the `toJson` callers onto `toJson2` is deliberate. `nextSubscriberSumJson` should emit the same shape as `getCurrentNewsSubscriberSum` and the flow emitters. The playlist message from `PlayClientManager` should match what `NormalPlayClient` sends. How the two serializers differ still needs a look, probably settings such as null handling. That difference could slightly change what those two consumers receive.

Migrating `NewsPrefOptionRepo` exposes a real bug in `importPrefers`. `updateJson` is already a JSON string, yet it gets serialized again before `putValueAsync`. Serializing a `String` with Gson produces a quoted, escaped literal. The next `fromJson2(..., NewsPrefOptions::class.java, null)` would then fail, and `getPrefers` would fall back to the default options. The fix is to store `updateJson` as is. The existing `isNullOrEmpty` guard still rejects a failed merge or parse. Beyond the serializer, the same pass renames `ProviderUtils.addContentObserver` and `removeContentObserver` to `registerContentObserver` and `unregisterContentObserver` in `CommonQuickCardProvider`. Any other callers of the old names and of `GsonTool.instance` elsewhere still need updating, or the build breaks.

Tests should cover three things. Importing preferences that merge with local ones must store a value that parses back into an equal `NewsPrefOptions`. `nextSubscriberSumJson` must produce the same JSON as the other summary paths for the same state. The loading, protocol-gate and force-refresh results must keep their `cardState` values in the serialized output. Playlist messages from `ListPlayHandler` should still round-trip through `fromJson2` into a `PlayList`.